The stream code validates its inputs through a precondition helper whose one-letter method names (a, b) give no hint whether a failure is a bad argument or a bad state. That makes the checks in push, read and waitForEnd hard to read and review. These checks, and the same kind of checks elsewhere in the codebase, should call Guava's standard precondition helpers by their descriptive names. Every check must keep its current condition, its message and the kind of failure it reports.

This class imports Preconditions from com.a.a.a and mixes checkNotNull with two unclear calls. In push, b guards against pushing after the closed flag is set. In read and waitForEnd, a rejects a negative timeout. How they are used suggests b is the state check and a is the argument check. The closed flag is object state and the timeout is a caller argument, so b maps to checkState and a maps to checkArgument, and I swap the import for com.google.common.base.Preconditions. The checkNotNull calls keep their name under the new import.

The same mapping has to hold everywhere. In Stream, b guards mReadMode and the closed checks in put and putError, and a guards numCopies, so the same swap fits. LPCMFormat, Application, Speaker, DialogHint, AuthenticatedIdentity and SigningRequest call an o class the same way. Its two-argument a with a non-boolean first argument becomes checkNotNull. In LPCMFormat, o.b(!isBigEndian) becomes checkState, which keeps its current failure kind even if it reads oddly. Other com.a.a imports, such as MoreExecutors and ae in Stream, stay as they are for now. I still need to confirm that Guava is on the build classpath for every affected module. I also need to confirm that the old helpers throw the same exception types as Guava's, which they probably do.

Tests should pin down several behaviours. Pushing after an END entity throws IllegalStateException with "Cannot push item when closed". A negative timeout in read and waitForEnd throws IllegalArgumentException, while a timeout of 0 is still accepted. A null timeoutUnit still fails the null check.